The crossed-out "原价 ¥" price in the order list adapter wipes every other text paint flag, such as anti-aliasing, when it applies the strike-through. The strike-through should be added on top of the existing flags so that the text keeps its normal rendering. The same applies to each crossed-out price elsewhere in the app.

In getView, OrderButtomAdapter sets holder.type's text to "原价 ¥ " plus the product price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with strike-through alone, so any flag the paint already had, such as anti-aliasing, is dropped, and the price can render worse than the text around it. I will OR the current getFlags() with STRIKE_THRU_TEXT_FLAG instead. I prefer this to setPaintFlags on the TextView because it keeps the same getPaint() style used across the project. Because OR is idempotent, a recycled convertView that already has strike-through just keeps it, and rebinding adds nothing.

The same replace-all pattern appears in GenerateOrderAdapter, DialogAdapter, CarDialog, OrderDetailsActivity and GenerateOrderActivity, so I will fix them the same way. A test should bind a row twice, or reuse a view, and check two things: STRIKE_THRU_TEXT_FLAG is set, and a flag that was there before binding is still set.